The filter bottom sheet's tabs for sessions and virtual booths still depend on a separate session filter fragment that duplicates the shared filter fragment. Those tabs should run on the shared fragment. Callers still need to tell whether a tab already has its tags, so revisiting a tab does not refetch, and to read which tags are picked.

The bottom sheet, the page listener, the change and search listeners and the click handler all cast their tab fragments to SessionFilterFragment. I am moving them onto FilterFragment. The page listener reads hasTags on the selected tab to skip reloading a filled tab, but in FilterFragment that field is private, so it has to become visible. A public var also exposes the setter. A private setter would be tighter, so I still need to check whether any caller writes it. Some callers also need the picked tags by name. The adapter keys its selection by title, so I expose the keys of adapter.selectedTags, with an empty list when there is no adapter yet.

The reset paths change too. resetSelection becomes clearSelectionsIfAny, and clearSelection becomes clearAllSelections. The doc comment says clearSelectionsIfAny does nothing when the adapter has no tags, so on a tab with no tags selectedPositions survives a reset. That case needs a look.

Tests should pin down several things. The titles list is empty before the adapter exists and matches the chosen tags afterward. hasTags is false until tags arrive and true afterward. Resetting a tab through the sheet clears what is picked on that tab.